The supplier form's linkman-deletion logic stores the result of its "does this supplier already exist in bd_supplier" query in a variable misspelled `exit`, which reads like a control-flow word and obscures intent. It should be named for what it holds, so the branch reads clearly, with behaviour unchanged.

When linkman rows are deleted for a supplier whose id is not 0, the code asks QueryServiceHelper.exists whether a bd_supplier record with that id is stored. The boolean is kept in a local called `exit`. If it is true, the selected rows are flagged deleteidentity and invalid and lose their default mark, rather than being removed. The name suggests leaving a loop or method, which makes the branch harder to read. Renaming it to `exists` matches the method that produces it. The same misspelled pattern probably appears in the customer form plugin's contact deletion, and other plugins have similar typos (propEnityNumberId, standaedId, sourceFiled…, supplierStaus), so I'll tidy those alongside.

This is a local rename only. The query, the id != 0 guard and both branches stay the same. There is nothing new for a test to pin down beyond the existing deletion behaviour still passing, and the project just needs to compile cleanly.